The onboarding status code calls RxJava through unreadable single-letter methods and package-style names such as `i`, `l`, `k`, `a0_2` and `b_2`. Nobody can tell what the reactive chains do, which makes the fetch, save and account-migration logic risky to change. It should read in plain RxJava terms, with the same behaviour.

In OnboardingStatusService, getOnboardingStatus builds a JsonRequestHelper, calls get(), and maps the JSON response to an OnboardingStatus, falling back to UNKNOWN. The chain then calls `.l()` and `.k(OnboardingStatus.UNKNOWN)`. saveOnboardingStatus ends with `.l()` as well. These names are opaque. From how callers use the results (zip, flatMapCompletable, observeOn, subscribe, Completable.fromSingle), they probably mean map, hide and onErrorReturnItem on io.reactivex Single. I rename them to those. Behaviour must not change: any error still collapses to UNKNOWN, and hide() still only wraps the Single.

This has to land together with the migration and controller. The migration's b_2, a0_2.u and a_2/c_2 become Completable, Single.zip, flatMapCompletable and Completable.fromSingle. The controller's a_2, e_2 and c_2.a move to CompositeDisposable, ConsumerSingleObserver and Timber. The same kind of mapping probably needs a look in other files. A test should pin down that a failing request yields UNKNOWN and that a non-object response also maps to UNKNOWN.